The back button on the deep clean result screen calls an unclear `g()` method on the navigation controller. It also reads a `bindingProperties` array that is never used. The handler should plainly navigate up through the standard NavController API, so readers can see what it does and the code stops depending on cryptic names.

Today `DeepCleanResultBackClickListener.onClick` pulls `DeepCleanResultFragment.bindingProperties` into a local that nothing reads. It then null-checks the fragment, gets the controller through `NavHostFragment.findNavController`, and calls `controller.g()`. The name `g()` is unclear, and the back button's meaning only holds if that method happens to be navigate-up. I'll call `navigateUp()` directly so the intent is explicit. I'll drop the unused local so the listener no longer reaches into the fragment's binding array.

The other back listeners (DeepClean, GameBooster, AppUninstall, Toolbox) have the same pattern, and I'm changing them alike so they stay consistent. The null checks and the controller lookup stay as they are. If `bindingProperties` ends up unused elsewhere, it may be worth a look later. A test should click the back view on the result screen and assert the controller navigated up to the previous destination.